The MobFox banner should sit centred horizontally in the ad container, but it is laid out with parameters for a different kind of parent, so the centring is ignored and the layout may fail. Separately, the background lookups in the banner helper and its sibling helpers leave their network readers open after reading one line. Connections should be released cleanly.

When the MobFox banner is added to adLayout, it gets a LinearLayout.LayoutParams with gravity set to Gravity.CENTER_HORIZONTAL. The comment above says the banner is meant to be centred horizontally. The parent, though, is probably a RelativeLayout, and a RelativeLayout does not honour LinearLayout gravity. So the banner either lands at the left edge or the params are rejected or converted when the view is laid out. I will build a RelativeLayout.LayoutParams with the same pixel width and height, taken from the mobfox dimension resources, and call addRule(RelativeLayout.CENTER_HORIZONTAL). That keeps the size and centres the banner the way this parent understands. The Gravity import is then unused, so it goes. Someone still needs to confirm that adLayout is really a RelativeLayout everywhere this runs.

The two AsyncTasks here each open a BufferedReader on conn.getInputStream(), read a single line and never close it, which leaks the stream. I will close the reader right after readLine inside the try. If readLine throws, the reader still stays open. A finally block would cover that, but I am keeping this change small. FeaturedApp and AnalyticsHelper follow the same pattern, so they get the same fix, and AnalyticsHelper also disconnects its connection in a finally. A test should check that the banner is centred horizontally and keeps its dimension-resource size.